The YSDK adapter never actually logs the user in. Its start step calls the login entry point without saying which platform to use, and any resulting exception is only written to the log. The caller is never told. In the same way, if pay cannot read the login flag, it fails silently. I want start to log in via QQ and report a failed login to its callback. Pay should also report a login failure when the flag is unreadable, so callers always get a result.

Right now start invokes YSDKApi's "login" through reflection with the parameter type set to the ePlatform class but with an empty argument array. The call cannot succeed. It probably throws an argument-count error, which the catch swallows. That catch then calls e.getMessage().toString(), which itself throws a NullPointerException when the message is null. The fix is to pass ePlatform.QQ, read with cls.getField("QQ").get(null). I use a reflective read rather than a constant because this class only reaches the SDK through ReflectUtil. In the catch I log e.toString(), which cannot be null. I then send a login failure to the callback with PayUtils.sendLoginFailSMessage, using the same "登录失败，请重新登录..." text that pay already uses.

In pay, the comment says that an exception while reading or unboxing the flag is only logged. That covers a missing class, a missing field, or a null Integer. Each of these leaves the handler waiting forever. I send the same pay-fail message from the catch and update the Javadoc and inline comment to match. The success path stays as it is: a flag equal to YSDK_LOGIN_SUCCESS sends nothing. The Meizu and Meitu adapters get the same report-on-exception treatment. The test should call pay before start and expect exactly one failure message overall. It should also assert that the login platform recorded by the YSDKApi test double is named "QQ".